The name field in the onboarding form takes a flag called "enabled", but the profile screen passes it the "is submitting" state. That reads as if the field is enabled while a submission runs. The parameter should be named for what it actually carries, without changing behaviour.

Right now `NameField` declares an `enabled: Boolean` parameter and forwards it as the first argument to `ScreenContent`. The only caller I'm touching passes `holder.isSubmitting` to it. The value is clearly the submission state, so the name `enabled` suggests the opposite of what anyone reading the call site would expect. That mismatch makes it easy for someone to "fix" it by negating the value.

One option is to keep `enabled` and pass `!holder.isSubmitting`. But that changes the value that reaches `ScreenContent`, and I would still need to check how `ScreenContent` interprets its first argument. Renaming the parameter to `submitting` keeps the same boolean flowing through and only aligns the name. I also need to update the comment that spells out `ScreenContent`'s argument order, so it doesn't contradict the new name.

Any other call site that uses the named argument `enabled =` will stop compiling, so I should search the project for those. Since nothing changes at runtime, a test should only confirm that `isSubmitting` still arrives as `ScreenContent`'s first argument, unnegated.